The add/edit entry dialog no longer fits the list dialog it belongs to. The list dialog, its options dialog and the shared row model have moved to one common item type and a row-oriented model, but this dialog still builds, checks, stores and reads entries through the older entry type and the entry-oriented model calls. Until it speaks the same vocabulary, adding or editing an entry cannot work together with the rest of the dialog family. The dialog should keep its current behaviour: same fields, same duplicate check, same error messages, same key/value splitting.

Today the dialog lays itself out with a FormLayout and uses a HintTextField for the key and a PathTextField for the value. On confirm it joins key and value with a space, passes that through EntryListDialog2.prepareEntryText and wraps the result in a FormEntry. It then asks outer.model.isDuplicate whether another row, other than the one at index, already holds it, and shows strings[6] if so. In pin mode it calls addEntry, otherwise setEntry. A ParseError shows strings[5] plus ErrorFormatter's message. loadEntry reads the row back as a FormEntry, takes its name with peekName, treats strings[2] specially, and otherwise splits the name at the first space into key and value.

The sibling classes now cast rows to VersionedItem and use getRow, addRow and containsRow on the model, and EntryListDialog2 holds its add and edit dialogs as EntryDialog2. That leaves this class as the only holdout on the old names. I keep the flow exactly as it is and only swap each collaborator for its counterpart. The layout becomes a FormPanel, the class the options dialog already uses, with the same addLabel and add calls. Both text fields become AccessibleTextField, with the same width and hint arguments. Entries are built as VersionedItem from EntryListDialog2.parseEntry. The duplicate check becomes hasEqualRowExcept, mutation uses addRow or setRow, and reading uses getRow with VersionedItem.getName. Error text comes from ExceptionMessages.getErrorMessage. I could have added adapters that keep the old names alive. That would only keep two names for the same thing, and the other dialogs have already made the switch.

Some things still need a look. I have to confirm that parseEntry accepts the same joined string that prepareEntryText did. I also need to check that hasEqualRowExcept still skips the row being edited, because otherwise saving an unchanged entry would report a duplicate. The value field loses its path-specific class, and any completion or validation that came with it should be checked as well. The edge cases in loadEntry stay as written: a name equal to strings[2] clears the key field, a name with no space fills only the key, and the split uses the first space, so a value that contains spaces survives intact.

A test should open the dialog in pin mode, enter a key and a value, and check that exactly one row is added with the joined name. Then it should edit that row without changes and confirm no duplicate error appears. Saving a key/value pair that matches a different row should raise the duplicate message and leave the model unchanged. Input that is not accepted should show the parse error. Loading a row whose name contains several spaces should split at the first one.